Google Fit code still builds on the old generic resource wrapper from app.resource. The rest of the module is moving to the shared r4.Resource type. TokenRefresher has to accept and read that type so that it compiles and behaves as before. It should disconnect the logged-in user's integration, or throw RefreshNullError when there is no user.

TokenRefresher takes an Observable<Resource<UserInfo>>. In refresh() it awaits the first emission, reads data, and when a user is present it calls repository.disconnect(userKey) and awaits it. A null data falls through the elvis to RefreshError.RefreshNullError. The wrapper it imports is being replaced by r4.Resource, which is not generic. Its data comes back untyped, so userKey cannot be reached without a cast. SessionLoader gets the same retyping to a raw Observable<Resource> and casts data to UserInfo?.

I cast to the nullable UserInfo? instead of UserInfo. A missing user then still yields null, and the elvis still throws RefreshNullError rather than failing with a cast exception. I could write a typed extension on Resource, but a local cast matches how SessionLoader handles it. The elvis needs care. If disconnect(...).await() returns Unit, the throw never runs, so the flow is unchanged. A test should pin both paths: a null user throws RefreshNullError, and a present user calls disconnect with its userKey. The callers that build userStream probably need a look too, so they emit the new type.